SelectionState holds an error message that no caller ever sets, yet equals, hashCode and toString all take it into account. Several sibling state classes have the same problem. The state should keep only what is really used, which is the selected id.

Right now SelectionState stores two things, selectedId and error, and equals, hashCode and toString all read both. No caller ever sets the error, so the field is dead weight. Since it is always the same absent value, it makes no real difference to equality, but it makes the class look as though it tracks something it does not. InputState, RealmLinkState, PrefixState, RealmSelectState and RealmsState have the same kind of unset fields, so I am cleaning them up together.

I'll drop the error field and base equality, hashing and toString on selectedId alone. Removing the constructor's second parameter would mean touching every call site, which probably lives in code I still need to look through. So for now I keep it as an ignored Message parameter, named unused1, with a comment saying no caller sets it. A test should check that two instances with the same selectedId are equal and hash alike no matter what Message is passed, and that toString prints only selectedId.